CheckInFragment still calls several helpers through opaque names: nc.e_2.F and nc.e_2.G for lazy values, nc.m_2.l for finding child views, and single-letter TabLayout methods such as i, a, b. It also types the view model class as the concrete kotlin.jvm.internal.ClassReference. A reader cannot tell what any of these calls do without tracing them. Neighbouring fragments are already moving to the real library names. This one should read the same way, using the library calls those helpers stand for. Behaviour must not change: same lazy modes, same required-view checks, same tab order and listener.

Right now the constructor builds the view model's owner lazily with nc.e_2.F, passing LazyThreadSafetyMode.NONE and an OwnerProvider. It builds the two check-in button backgrounds with nc.e_2.G, taking only an initializer. From those signatures, F is the two-argument kotlin.LazyKt.lazy(mode, initializer) and G is the one-argument lazy(initializer), which is synchronized by default. Both backgrounds are read later through getValue, so they have to stay kotlin.Lazy. That holds as long as I keep the one-argument overload and don't quietly switch their thread-safety mode to match the owner.

The view model class comes from Reflection.getOrCreateKotlinClass, but the local is typed as ClassReference. That function returns KClass, and the related login fragment already types it as kotlin.reflect.KClass. So I swap the import and the declared type here too. The ViewModelStoreLookup and DefaultViewModelFactoryResolver objects that consume the owner don't change.

In onCreateView, every child lookup goes through nc.m_2.l(view, id). Each one is followed by a null check and a missingId update, which means it returns null when nothing is found. That matches androidx.viewbinding.ViewBindings.findChildViewById. I'll call it by its full name in place rather than adding an import, so the nested chain stays easy to compare, and I keep the casts and the order of IDs exactly as they are. The reporting of a missing view relies on missingId being set before each lookup, so I must not reorder anything inside that ladder.

For the tabs, the single-letter calls map onto TabLayout's public API from how they're used. i() returns a Tab, so it is newTab(). On Tab, a(int) takes an id resource and b(...) takes a label, so they are setId and setText. On TabLayout, b(tab) adds the tab, so it is addTab. a(handler) takes a TabSelectedHandler, so it is addOnTabSelectedListener. The booking-reference tab still goes in before the ticket-number tab, matching the REFERENCE_NUMBER default of checkInType. Reordering those would break the link between tab position and check-in mode.

The other option would be to keep the nc helpers and just add comments. That still leaves a dependency on classes whose meaning is unclear, and the other fragments in this pass are already calling LazyKt.lazy and ViewModelLazy directly. Using the library entry points directly is the consistent choice. Once that's done, the ClassReference import goes away, and the nc references in this file go with it. Whether nc.e_2 or nc.m_2 still has other callers in the project needs a look before anyone thinks about removing them; this file no longer needs them.

For verification, compiling is the main check, since the new names have to resolve against the androidx viewbinding and material artifacts on the classpath. A fragment or instrumentation test should confirm a few things. Inflating the layout still binds every view without reaching the missing-view branch. The tab layout shows exactly two tabs, with the booking-reference tab at index 0. Selecting the second tab reaches TabSelectedHandler. The check-in button starts with the secondary TransitionDrawable background.